When the service binding fails to hand a connection to the collector, the bound connection is never unbound and leaks. This happens on disconnect, on timeout, or when the send fails. Every bind that does not deliver should be released when the wait ends, so connections do not pile up. A delivered connection stays bound.

Right now awaitServiceBinding binds a fresh BindServiceConnection and then suspends in awaitClose with an action that only logs. If the service connects, onServiceConnected sends ConnectionData through trySend and closes the channel. The collector then owns that connection and later releases it through unBinderService. If the channel instead closes through a disconnect or the timeout, nothing unbinds. The same is true if trySend fails. So the binding lingers.

I keep the connection in a local and let the connection record whether the send went through, taking the result of trySend's isSuccess into a read-only delivered flag. The awaitClose block then keeps logging and calls unbindService only when bindResult is true and delivered is false. That way I never unbind a connection the collector holds, and never unbind a bind that failed. Tests should cover three cases: timeout with no connect unbinds; a successful delivery does not unbind; a false bindResult never calls unbindService.